The rank tracker utility class fails to build because the commons packages it imports, such as PageReader, SearchEngineManager, SearchEngine, SearchEngineLogger, Keyword and SearchResults, now live under different package names. It needs to compile against the reorganized commons API again, with unchanged behavior.

This utility in com.calnobex.ranktracker.util imports PageReader from com.calnobex.commons.io, SearchEngineManager from an io.captcha.util package, and SearchEngine, its nested SearchEngineLogger, SearchEngineQuery.Keyword and SearchResults from com.calnobex.commons.io.searchengine. The commons library has split these out. PageReader now sits under io.pagereader.api, SearchEngineManager under io.searchengine.captcha, and the search engine API under com.calnobex.commons.searchengine.api. Other rank tracker code already takes SearchEngineType from that api package. So the old imports no longer resolve.

The fix is to point each import at its new package and leave the body alone. Only package locations change, not type names or nested types, so nothing beyond the imports should need edits. UnicodeURL stays in commons.util. I still need to check that the methods this class calls on SearchEngine and SearchResults keep their signatures after the move. Other files that import the old packages need the same update. A compile of the module is the main check, and existing search and rank lookups should behave exactly as before.